When a user's first load of the games list comes back empty, the list never recovers: pulling down to refresh after games appear on the server still shows nothing. The gift-code list behaves the same way. Separately, if the user leaves the games list (for example by switching to gift codes) before background work finishes, an installed game should still be reported to the server. Both lists should fill on refresh after an empty start, and install reporting should not depend on the games screen staying open. These behaviours need tests so they do not come back.

Today GameFragment attaches its adapter to gamesListView only inside the branch where the server returned at least one game. After an empty first answer, the list has no adapter, so a later refresh that fills listItemGames has nothing to show. I am also making the listener return early once the fragment is no longer added, and clearing listItemGames before refilling it. That guard raises a worry: the installed-game report comes after the list work, and leaving the screen must not drop it. In this file I am adding tests that hold the fixed behaviour in place.

The first test empties the server's "games" array before sign-in and waits for the latest dialog to close. It then restores the data, pulls down on the games list and expects three rows. It repeats this for the gift-code list, which probably reads the same "games" data, and expects two rows after a refresh. Checking both lists in one flow matters because they are separate fragments, and one could be fixed without the other. Swapping the JSON array in server.data is simpler than adding new server endpoints.

The second test installs com.example.dragon and signs in. It builds MainActivity, pulls down on the games list and waits for an adapter. It then switches to gift codes and runs the pending fragment transactions. Finally it waits for a "/game/install" line in the server log. The refresh holds the app's serial background queue, so the report is probably queued behind it and runs after the fragment has left. That is the case I want to pin down. I am waiting on the log line rather than points, because only the fact that the report was sent matters here.